The repository interface names its two operations handleMessage and handleEvent. Neither name says what the operation does. One reads a stored support conversation by query and the other replaces the stored conversation as a whole. Callers and tests are hard to follow because of this, especially next to real message and event types. The operations should be renamed so the names state their purpose, and behaviour should stay exactly as it is.

SupportEventHandler declares two suspend methods, handleMessage(query) and handleEvent(conversation). ChatRepository implements them. The first maps a ConversationIdQuery to a stored SupportConversation, or to null, and throws for other query kinds. The second deletes and reinserts the conversation inside one transaction. The names are misleading. In SupportConversationManager, a line like repository.handleEvent(conversation) reads as if an event is being dispatched, when it is only a save. I'll rename them to fetchConversation and saveConversation. Renaming is a better fix than adding wrapper methods with clearer names, because wrappers would leave two names for each operation. Signatures, return types and error handling stay unchanged.

The interface is written in Java with explicit Continuation parameters, so its method names must match the Kotlin suspend overrides exactly, or ChatRepository won't compile. I also need to update every call site in SupportConversationManager: the initial load, the intro-message save, markLastInProgressFailed and updateState. The KDoc that mentions the old names in ChatRepository and on ConversationIdQuery needs updating too. Any other implementers or mocks of the interface probably need the same rename and still need a check. ChatRepositoryTest keeps its assertions. It just calls the new names, and it should still show that a save-then-fetch round-trips and that syncConversation marks a stuck IN_PROGRESS message as FAILURE.